The recordings screen identifies its two tabs by bare integers. The fragment compares against 1 and 2 for the recorded and scheduled tabs in several places: click handling, live-data updates, tab reloads, empty-state text, focus handling and deep-link tab selection. The tab presenter also defaults to 1. Nothing ties these literals together, so they are easy to misread and easy to get out of step if the numbering ever changes. I want every place that means "recorded tab" or "scheduled tab" to say so by name, drawn from one shared definition, with no change in behaviour.

Today ManageRecordingFragment treats the tab position returned by getSelectedTab() as an int and compares it against literal 1 for recorded and 2 for scheduled. The class comment explains the scheme: row 0 is the meter and tab row, and tab values 1 and 2 pick the content. That comment and a few inline comments are the only things giving the numbers meaning. The literals appear in many places. They appear in the item-click path, which chooses the details tab and the "See More" targets for movies and series. They appear in onRecordedChanged and onScheduledChanged, in reloadTab's branch on recordingCountsTab, in the empty-state text choice, in the focus handling between recordedTextView and scheduledTextView, and in the deep-link handling that calls tabPresenter.setSelectedTab. TabPresenter separately initialises selectedTab to 1.

The problem is not a bug in behaviour but a consistency risk. The presenter's default and the fragment's comparisons must agree, and nothing enforces that. A reader has to keep the mapping in their head. A change to the numbering, such as a third tab or a zero-based index, would mean hunting down every 1 and 2. That search is error-prone because the same file also uses 1 for unrelated things, like the rowsAdapter.size() == 1 check.

My approach is to use named constants RECORDED_TAB and SCHEDULED_TAB on RecordingMeterPresenter, which owns the meter and tab row, and import them statically into the fragment. TabPresenter references the same constant for its default. An enum would be more type-safe, but setSelectedTab and getSelectedTab already traffic in ints, and converting them would ripple into the presenters' APIs for no functional gain. Constants keep the values identical and the change mechanical. Putting them on the presenter rather than the fragment means TabPresenter doesn't need to depend on a UI fragment to know its own default.

I need to be careful to leave the non-tab 1s alone. The rowsAdapter.size() == 1 check counts rows: only the meter row exists. It is not a tab id. The ternary that maps any non-recorded value to scheduled must keep the same shape. It still sends any selectedTabPosition other than RECORDED_TAB to SCHEDULED_TAB, so unexpected values behave exactly as before. reloadTab's two branches still do nothing for a value that is neither. The constants must hold the values 1 and 2, matching the class comment. I should check that RecordingMeterPresenter defines them that way and that nothing else, such as tab row layout code, hardcodes these numbers.

Other code probably still uses the raw values. Places that set or read the selected tab outside this fragment and TabPresenter are worth a search, so the naming is complete and not half-done. The class comment can stay, since it still describes the row layout accurately.

For tests, the useful pin is that behaviour is unchanged. TabPresenter should start on the recorded tab. Deep links with "recorded" and "scheduled" should select the matching tab. The empty-state string should follow the selected tab. "See More" on each row should route to the recorded or scheduled destination. A test asserting that the recorded and scheduled constants are distinct would also guard against an accidental collision.